Every Robolectric test class in the suite handles Glide's once-per-process view-tag restriction in its own way. Some clear the static mark before and after each test, some declare a private Application subclass, and some use lazy application loading. The goal is for all tests to start the real app the same way from one shared place, so that new test classes need no Glide workaround of their own.

Today the study tests use a freshGlide helper on Kit, called from @Before and @After. It reflects into ViewTarget's static isTagUsedAtLeastOnce field and resets it to false. The class also carries @LazyApplication(ON). The cause is that Apps.onCreate sets Glide's view-tag id, and Glide allows that only until its first request. Robolectric builds a fresh application for every test in one JVM, so the second test's Apps.onCreate would fail. Other classes copy the same reset in different shapes: a freshProcess helper in the login tests, and PracticeApp, Uc1App and DataLibraryApp named through @Config(application=...). That is a lot of duplication, and any class that forgets the reset breaks whichever Apps-based test runs after it.

I'm putting a single TestApps subclass of Apps next to StandIn. It clears the field and then calls super.onCreate(), and robolectric.properties names it as the application for the whole suite. With that in place this class needs neither the @Before/@After hooks nor lazy loading. Kit.freshGlide, the LazyApplication annotation and the Before/After imports all go. Clearing the field in onCreate is better than clearing it around each test, because the application is the one thing that runs before Glide in every test, whatever the class does. I still need to check that robolectric.properties sits where Robolectric picks it up and that no class keeps its own @Config application. The test that matters is running several of these classes together in one JVM: each test's application has to start without Glide's setTagId error.